The body transform tool can break when a warp region near the image edge ends up very small. If the space left past the region's origin is exactly zero, the region is still processed instead of being skipped. If the region is under 10 pixels tall, the mesh gets zero rows, and its row height comes from dividing by zero. Tiny or empty regions should be skipped or handled cleanly so editing near the edges keeps working.

Each region's crop size is the requested size clamped to what remains of BodyTransformTool.editedBitmap past the origin, so it can come out zero or negative. The guard before building previewBitmap returns only when cropWidth2 or cropHeight2 is below zero. A value of exactly zero still reaches Bitmap.createBitmap, which probably rejects a zero dimension. The comment above the crop sizes also says only negative sizes are skipped. Next, minTop is set to Math.min(cropHeight2 / 10, 30). Any height from 1 to 9 gives zero, and cellHeight2 = cropHeight2 / minTop becomes a float division by zero, which puts infinite coordinates into the mesh. frameCount, which is (minTop + 1) * (startRight + 1) * 2, is then sized for one row of vertices with no cells.

I will make the guard reject zero as well and update the comment to match. I will clamp the row count to at least 1 with Math.max(1, …) and keep the existing cap of 30. I prefer this to skipping short regions, because a thin strip should still warp as a single row. The same row calculation appears in ThumbnailAdapter, TaggedHolder and WrappedCallbacks for the other regions, so they need the same clamp. Their size guards, and the earlier region checks in this file, still need a look for the zero case. A test should check three things. A crop height between 1 and 9 should give one row, a finite cellHeight2 and a frameCount of 44. A height of 10 or more should behave exactly as before. A zero width or height should return without creating a bitmap.